MaterialDetailInfoRes and several sibling response beans type statusCode (and here innerprice) with unclear placeholder types instead of plain strings. The fields should be ordinary Strings so the beans compile, deserialize cleanly from server JSON, and compare consistently with the other beans.

Right now MaterialDetailInfoRes declares statusCode as zz.M472 and the nested innerprice as zz.M2311. Its getters return those same types. What those types are is unclear, and nothing in the class needs anything beyond a text value. The sibling fields already use String or primitives: unitName, materialmodel and supplier are Strings, price is a double, id is an int. So the odd types are the inconsistency. Other beans in the package have the same problem, for example SingleUrl, GroupCreatedBean and BusinessPersonRes, so I'm treating this as one sweep. For innerprice I choose String over double to match what the declaration seems to expect, even though price is a double. Converting it would be a separate decision.

The getters keep their names and only change their return type. Callers that compare statusCode should probably use equals against a string literal, and those call sites still need a look. A test should parse sample JSON and check that getStatusCode and getInnerprice return the expected strings.